When the player annexes a country that had itself annexed other countries, the player receives the buildings of the annexed country but not the buildings of the countries it had absorbed. Those inherited factories silently disappear. The annexing player should end up with every fossil and domestic building that the absorbed country effectively held, including those of its earlier annexations. Otherwise annexation chains lose production capacity.

Right now the flow calls capturePopulation, then annex(), then addFactories(country.getId(), data). By the time addFactories runs, annex() has already reassigned the countries annexed by this one to the player. So any lookup keyed on this country's id no longer finds them, and their buildings are never added. The fix is to call getAnnexedByCountryId(country.getId()) before annex() and keep the resulting list. After addFactories, I fold each entry's fossil and domestic building maps into data.get(0) and data.get(1). I won't try to make addFactories aware of the reassignment. Reading the list up front is the smallest change and follows the same "must run before annex()" pattern already used for capturePopulation.

There are edge cases. An AnnexedCountry's maps may be null, and they may lack some building types (GOLD_MINE isn't stored). So I skip null maps and iterate only the keys each province actually holds. I sum with noNulls so a key missing in data adds cleanly. The index pairing assumes data has fossil at 0 and domestic at 1, which matches the addFossilBuildings and addDomesticBuildings calls that follow. A test should annex a country that previously annexed another one, then check that the player's building totals include both countries' buildings, and that a null map or a missing type doesn't throw.